Looking up the ID of a feedback record that has not been handled yet fails. The ID lookup finds nothing when the result, processing date or processing person is empty, so open feedback entries cannot be identified. Matching should work whether or not those fields are filled.

Right now getFeedBackID builds its query with plain `=` on every column, and it binds each value through String.valueOf. For a feedback that has not been processed, getResult, getProcessingDate and getProcessingPerson return null, so the query binds the literal string "null". Even if the value were a real SQL NULL, `=` never matches NULL, so nothing comes back. I will switch each comparison to IS NOT DISTINCT FROM and bind the raw getters, which lets null match null. Wrapping each column in IS NULL checks would also work but is more verbose. I still need to confirm that the database in use supports IS NOT DISTINCT FROM.

FeedBack.equals calls id.equals, which throws when id is null. A freshly built FeedBack has no id, so I will use Objects.equals there and add a matching hashCode. The test should insert an open feedback with only the date, reception person and text set. It should then check that getFeedBackID returns the same id that model.get finds for that row.